Decoded audio coming from the glasses through the decode-stream callback in TranslationCallbacks goes to the old decode receiver instead of the translation audio pipeline, so the new translation path never gets the bytes. The media list built there before `loadMediaGroups` is also sorted by a comparator mode that no longer matches the grouping order we want. The class also still claims to be a result callback, which no caller should rely on any more. Each decoded chunk should reach the translation audio pipeline unchanged, media groups should show in the intended order, and the unused callback role should go.

Today `onDecodeStream` logs the chunk length, casts `this.target` to `DecodeStreamReceiver` and calls `decodeChunk(data)`. The class comment says each instance holds the object for its own role in `target` and casts it in each method, so for the decode role the target must now be the `AudioPipeline`. I hand it the bytes with `enqueue(data)` and keep the verbose log. This cast matters: if the code that builds the decode-stream instance still passes a `DecodeStreamReceiver`, the call fails with ClassCastException. I still need to find that construction site and change what it passes. I keep the cast-per-role pattern instead of adding a field for this one role, since the rest of the class works the same way.

For the media grouping, the list is built from the values of `linkedHashMap` and sorted before `mediaViewModel.loadMediaGroups`. I switch from `MediaComparator(7)` to `SortComparator(23)`. I am relying on mode 23 being the right ordering for `MediaItem`. That needs a check against the comparator's switch, because a wrong mode probably either sorts by the wrong key or casts items to the wrong type.

Dropping `ResultCallback` from the implements list means nothing may pass a TranslationCallbacks where a ResultCallback is expected. I also need to look for any method in the class still marked `@Override` for that interface, since it would stop compiling. The import goes away with it. A test should check that `onDecodeStream` hands the exact same byte array to the pipeline's enqueue, not a copy or a slice. It should also check that a small set of media items reaches `loadMediaGroups` in the expected order.